When a batch is opened from the order list using the OneLabelPerPick, MultiTote or MultiOrderMultiTote picking modes, the picker screen that opens does not get its picking type in a form it can use. It can start in the wrong mode or fail to start. Each of these pickers should receive the batch's actual picking type so that picking behaves correctly for that mode.

In OrderListActivity, the branch that builds the picking intent passes the batch id and the picking type as extras for these three modes. The type goes in as pickingType.toString(), so it arrives as a plain String. pickingType is probably an enum, and the target activities (BatchPickerActivity, MultiTotePickerActivity, MultiOrderMultiTotePickerActivity) probably read that extra back as the typed value, likely through getSerializableExtra. A String stored under the same key fails that lookup, leaving the type null or causing a cast failure. I'll pass pickingType directly, which selects the Serializable overload of putExtra. I prefer that to making each receiver parse a name back into the enum, because it keeps one representation of the type and skips string matching.

I still need to check that each of the three receivers reads the extra as the enum and not with getStringExtra, or this fix would break them instead. I also want to look at what the Bulk and BulkPaperless branches put under the same key, so every picker gets the type the same way. A test should launch each of the three modes and check that the extra under mobile_picking_type is the enum value itself, not its string form.